Loading TERMMAPPING and many other schema interfaces fails, because the type handles they resolve against the compiled XmlBeans type system (sFC518E337EF0A0D40DC82BCD9FB3B054) no longer match what that system contains. Every interface should resolve its SchemaType again, so that its Factory methods and parsing work.

TERMMAPPING's static `type` field calls `typeSystemForClassLoader` with the sFC518E337EF0A0D40DC82BCD9FB3B054 type system, then calls `resolveHandle("termmapping7281type")`. The handle suffix is a short hex token that the schema compiler assigns. The type system on the classpath has probably been regenerated, so it now names this type `termmappingb145type`. The old handle no longer resolves. Since the Factory and the rest of the interface depend on `type`, first use of the class fails.

The fix is to point each interface at its current handle and leave the type-system name alone. That name stays the same in every affected interface: CDURATION, DVORDERED, PARTYRELATED, COBJECT and others. Only the per-type suffixes change, so I update each one the same way. Regenerating the sources wholesale would also work, but it would throw away the hand-written Javadoc these files carry. A test should load each interface, check that `type` is non-null, and round-trip a Factory parse.